The one-time postpaid inquiry screen does not work: its fragment points at a fees result type and at partial-payment and postpaid-payment navigation actions by names that no longer match, and calls the bill inquiry with argument names the view model does not accept. A user should be able to inquire a bill number once, then pay it whole or in part.

The fragment imports FeesResult, OpenPartialPaymentAction and OpenPostpaidPaymentAction from app.client.main.bills packages, which probably no longer exist. The fees result now lives as FeesRepository.Result, which BillInquiryViewModel's accountEvent already uses. The navigation directions are OneTimePostpaidInquiryDirections and PostpaidPaymentDirections under app.mimevo.navigation. The click handler also calls inquireBill with inquiryAccount, accountNo, enm and billerSrvType, while the view model body works with contactNumber, referenceNumber, billerEnum and billersSrvType. Named arguments that do not match fail to compile, so the screen cannot build.

I keep the fragment body as it is and bring in the new types under the old local names with import aliases. Renaming every use inside the fragment would touch more lines for no change in behaviour. The call site moves to the view model's parameter names and keeps the same sources: the trimmed contact and reference fields and the navArgs values. Since trim() sits behind ?., a null field becomes the text "null", so that needs a look. A test should drive the one-time flow end to end. It should inquire a bill number and check that the amount due and total show on the confirmation. It should then pay with the PIN and check the balance and the remaining due, for both whole and partial payment.